In the skills section of the character sheet, the constant that controls how many columns the balanced skill table is split into has a name that says it counts categories. Skills are grouped by category, so the name reads as if it limited the number of skill categories. It should be named for what it controls, so future edits don't change the wrong thing.

SkillsElement passes BALANCED_NUMBER_OF_CATEGORIES, which is 2, into Shadowrun6Tools.getAsBalancedCategoryTable together with BALANCED_SIZE, a category extractor (SkillRow::getSkillCategory) and a comparator. The result is indexed as skillRows[0] and then, per the comment, index 1, and these feed the two side-by-side wrapper cells of the 33/1/33 table. So the value is the number of output columns, while the real categories come from getSkillCategory. With the current name, someone could reasonably "fix" it to match the real number of skill categories and break the layout.

I'm renaming it to BALANCED_NUMBER_OF_COLUMNS and updating the comment above the call to say "column count" instead of "category count". The value stays 2 and the call arguments stay in the same order, so behaviour does not change. The warning in the comment still matters: anything below 2 would break the index-1 read. No new test is needed. Existing rendering of the skills table should produce the same two columns as before, and the rest of the file probably needs a quick look for any other references to the old name.